The news test checks that tapping a card opens the brief screen at that item, but it never checks the brief screen's share menu. A bug there could make sharing send the wrong item, or nothing at all, without any test failing. The test should also prove that sharing from the brief screen sends the item that was opened.

Right now the card test loops over three tabs. For each one it taps the second card and checks that the intent goes to BookingActivity with the tab's Frag_Name and a News_Pos of "1". It then starts the activity, keeps only the container_booking view, and asserts that the opened title shows and the first item's text does not. The activity itself is thrown away, so nothing reaches its options menu.

I keep a reference to the started BookingActivity so I can click menu_news_share through its shadow. Because sharing may happen after async work, I wait until a started activity is queued instead of reading it right away. I expect a chooser, so I pull the inner intent from EXTRA_INTENT and assert that its EXTRA_TEXT contains "Title : " plus the opened title. That ties the share to the specific item rather than the first one. Asserting the full share text would be brittle, and the title prefix is probably enough. I also rename the test to say the menu shares the item.